The UI worlds reach the running game host through several differently named static handles on Plugins: pluginHub, INSTANCE, current, instance and gameManager. Every world should use one consistently named entry point. Then asset loading, game launching and audio all route through the same launcher, and readers no longer have to guess whether these aliases differ.

In UiDialogSongmodeWorld, the code that starts a song-mode game queues the title music on Plugins.pluginHub's asset manager. It then hands the curtain transition "<id>_song" plus the music path, sets that curtain as the transition, and launches the game, all through pluginHub. TransitionCurtainWorld later plays and unloads that same music path, but it gets its asset manager from Plugins.current. The load and the unload must land on the same AssetManager. With two names, that only holds if pluginHub and current are the same object, which probably is true but cannot be read off the code. So I am standardizing on Plugins.gameLauncher everywhere.

Here the change is mechanical: the getAssetManager, setTransition and launchGame calls keep their order. setTransition must still come before launchGame, as the comment says. The other worlds need the same rename, and so does the Plugins class, where the old aliases are probably removed. A test should check that the curtain's music is loaded and unloaded on the same asset manager that queued it.